Some local variable names in the validation data source code are vague. In the comparison-template rebuild, `rawTemplate` and `comparisonTemplateList` sit next to the `_comparisonTemplateList` field, and that closeness invites mistakes. Elsewhere in the validation code, names like `tmp`, `dataSource1` and `string` say nothing about what they hold. These names should be clearer, with behaviour left exactly as it is.

During initialization, the code walks `_comparisonTemplateList`. For each template it looks up the identifier in the catalog. When the lookup finds one, it builds a new `TimeSeriesTemplate` with the catalog identifier, `_startTime`, `_endTime` and the original units. Templates with no catalog match are dropped. The field is then cleared and refilled from the local list. That local list is called `comparisonTemplateList`, one underscore away from the field, so it is easy to clear or add to the wrong one. I'll rename the local to `correctedComparisonTemplates` and the loop variable to `comparisonTemplate`. I'll keep the separate list rather than editing the field while iterating over it, because clearing and refilling after the loop avoids modifying the list during the loop.

In the list class I'm doing the same kind of renaming: `tmp` becomes `filtered`, `dataSource1` becomes `source`, `tsContainer` becomes `tsDataSource`, and the `string` parameter of `parseRelativeTime` becomes `line`, with its javadoc updated to match. These are pure renames. Existing tests should pass unchanged. A useful check is that templates with no catalog match are still dropped, and that units and the time window are carried over as before.